The activity-result listeners compare result codes against a bare -1 and need a comment to explain that it means success. The check should read as the platform's named success constant, so the intent is clear without the comment and stays consistent across listeners.

LyricsPickListener casts the result to ActivityResult, requires a non-null panel, and checks getResultCode() == -1 before loading the LRC path from the "LRC_FILE_PATH" extra. Its comment begins by spelling out that -1 equals Activity.RESULT_OK, which is a sign the literal does not carry its own meaning. The behavior is right, because RESULT_OK is -1. The code just reads poorly, and the same literal appears in LyricsEditResultListener and AudioPickResultListener.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Then I'll trim the comment so it only explains the cancel case and when the listener is used. Writing a local constant would just duplicate the platform one, so the platform constant is the better choice. The sibling listeners get the same treatment. Behavior does not change, and a cancelled result still leaves the lyrics alone. A test should check that RESULT_OK loads the returned path and that RESULT_CANCELED does not call loadLyrics.